On the transformer primary page, typing a primary fuse size always checks it as if secondary protection were on. That happens even when the user unticked secondary protection on the spec page. Each keystroke should be checked against the protection the user chose before opening the primary page, so the correct maximum applies.

Right now the primary fuse size watcher forces cbOConSecondary to checked before every keystroke it validates. It then calls fGetMaxFusePercent and fPOLSizeChangedByUser. The point was to stop an earlier keystroke's result from changing the maximum for the next one, since fPOLSizeChangedByUser can flip protection. Forcing it to true throws away the user's own choice. If they unticked the box on the spec page, typing "2", "20", "200" gets checked against the protected maximum, not the 125 % that applies without protection.

I'll record the checkbox state in a field, bOConChosen, at the point where the primary page is set up. That is right after the checkbox listener is detached and before the POC watcher is attached. The watcher then restores that recorded value on each keystroke instead of true. This keeps the per-keystroke reset and respects the user's setting. The field defaults to true, so behaviour before the page is opened matches the old behaviour. The test should untick the box on the spec page, type the fuse size one digit at a time, and expect the "can't be set above the maximum" dialog with the box still unticked.